When I come back to the grab-order list, or to the order list, after scrolling into later pages, the screen reloads with the last page number it reached. Later pages append, so the list gets duplicated or mixed up. Coming back to either screen should show a fresh list starting from the first page.

In QiangListFragment, onResume checks isAdded and then calls initData, which requests whatever pageNo currently holds. The reply handler replaces the adapter data only when pageNo == 1 and appends otherwise. So once the user has loaded more, pageNo is above 1, and every resume appends a repeat of that page to the list. OrderListFragment has the same onResume, and its comment even says pageNo is not reset there. I could try to make the reply handler tell a resume apart from a load-more, but the refresh and load-more listeners already set pageNo before they request. The simplest fix is to follow that same pattern and set pageNo = 1 in onResume before initData. I'll do it in both fragments and update the comments that describe who sets pageNo.

One edge case: an empty first page shows the placeholder, clears the list, and returns without calling loadMoreEnd. A resume can now reach that path, and that is the same behaviour a pull-to-refresh gives. A test should load page 2, trigger onResume, and check that the adapter holds only page 1's items.